The profile screen's calls into the post repository use method names that don't match what they do. Loading a user's profile is called setChildVisible, toggling post notifications is called setFollowed, and saving a user note is called linkChild. This misleads anyone reading or maintaining the code. The profile screen should call these operations by names that describe their actual behavior.

In ProfilePresenter, the refresh path zips a profile request built with postRepository.setChildVisible(userId, true). The notification toggle sends getUserId() and isEnabled through setFollowed. Saving a note sends getUserId() and the note through linkChild. In the interactor, setChildVisible already carries the userId and withDetails parameters and does the persist-then-filter profile loading. So the names are the only problem here. Renaming the use-case methods to describe behavior, such as getUserProfile, setUserPostNotifications and setUserNote, is cleaner than adding wrapper methods beside the misleading ones, which would leave two names for one operation.

The same renaming runs through FamilyUseCase, UserInteractor and other callers like PostFeedFragment and the email-change presenter. Those all need to move together or the build breaks. Argument order matters for same-typed parameters. The interactor's checkToken parameter order also needs a look against the interface to confirm which value really goes to remoteApi as token and which as deviceId. A compile plus a quick profile load, notification toggle and note save should show nothing changed at runtime.